In the comment list screen, pagination breaks in two ways. After pulling to refresh, "load more" stays disabled once the end has been reached. And a failed or unsuccessful load-more request skips a page on the next try. Refreshing should re-enable paging, and a failed load-more should retry the same page.

In PingLunActivity, the refresh listener resets nowPage to 1 and onRefresh to 1, clears the list and calls getdata(). It never resets isMore, and the page-1 branch of the response handler doesn't reset it either. So once isMore goes false at the end of the data, probably when a page comes back short, it stays false for the rest of the screen's life. I'll set isMore back to true in the refresh listener and also where a page-1 response clears the list. That way any path that reloads from the first page starts with paging enabled.

The second problem is that load-more probably increments nowPage before requesting. Both the non-success branch and the catch block leave that increment in place, so the page is skipped next time. When onRefresh == 2, meaning load-more, I'll decrement nowPage in both places. Refresh (onRefresh == 1) should not decrement, because its page is fixed at 1. I still need to check whether the HTTP error callback has the same gap. A test should cover refresh after the end was reached, then load-more, and a failed load-more followed by a retry of the same page number.